The launcher activity's field and local names no longer match what they hold, which makes the startup flow harder to follow and review. The BrowserLoader instance is called a "launch controller". The PerfTimer is called a "logger". The referrer check is called "sameAsFlyMode" when it really tests whether the launch came from the Android system referrer. The PROCESS_TEXT handling stores a search query in a variable named "url". The pager adapter's isViewFromObject uses the placeholder parameter names arg0/arg1. Each of these should carry a name that says what it is, with no change to behaviour.

The activity creates a BrowserLoader in onCreate, asks it whether an install is needed, and then either shows the loading animation or calls preparePlugin. Later it starts loading from onResume and from the privacy-dialog handler, and cancels it in onDestroy. All of that goes through a field named launchController, which suggests a different class with a different job. Anyone reading onResume or onDestroy has to scroll back to the declaration to learn it is the loader. Naming the field browserLoader makes each call site explain itself.

The PerfTimer from ClientFactory.create is held in a field called logger, yet it only ever calls begin in onCreate and end on the two successful return paths of the launch method. It logs nothing in the usual sense; it times startup. I plan to call it perf, so the begin/end pairing reads as timing. I'll leave the paths where end is called untouched. Whether every exit from that method reaches end is a separate question from this rename.

In the task-root check, the boolean compares the referrer string with "android-app://android". Its current name, sameAsFlyMode, says nothing about that. As far as I can tell it just means the launch was referred by the Android system, so referredByAndroid fits. The logic around it stays exactly as it is: a null referrer or null toString still gives false, and the early return still needs all three of not task root, no key_message extra, and not referred by Android. In the PROCESS_TEXT branch the selected text becomes the SearchManager.QUERY extra on an ACTION_WEB_SEARCH intent. Calling it url misleads, because it is free text, so query is the honest name. The empty-string fallback when there is no text is kept.

In the pager adapter, isViewFromObject still has the placeholder arg0/arg1 parameters. PagerAdapter's own parameter names are view and object, and the comment there already says each page view is its own key. Using those names makes the identity comparison read correctly.

I considered going further, for example folding the launchReady and loadComplete flags into one state or reworking the null check on the loader in onResume. That would change behaviour and is not what is asked. This is a pure rename, so the only risk is a missed reference. All uses of the two fields are in this class: onCreate, onResume, onDestroy, the launch method, and the agreement handler. The compiler will catch any stragglers. The fields are private and the locals and parameters are method-scoped, so no other file needs to change. I should still check that nothing reaches these fields by reflection or by name in a test, and that no comments mention the old names.

There is no new behaviour to test. The useful check is that existing launch tests still pass and the startup paths look the same. Concretely: the needsInstall path shows the animation, a PROCESS_TEXT intent still carries the selected text (or an empty string) as the web search query, and a non-root launch with no message and no Android referrer still returns early.